The comments in MediaMineJobsTest point at internal tracking codes: J10, J11, J12 and J15 in the class Javadoc, and F12, F21 and F23 in the inline notes. Anyone without that list cannot tell what these tags mean, and they go stale. The comments should describe the behaviour being checked in plain words, with the tags gone. The assertions and what the tests cover should stay exactly as they are.

The class Javadoc of MediaMineJobsTest says it covers my items (J12), search (J11), subscribing (J15) and video (J10). Several inline comments start with an F-number: F21 on the comment count staying while the time moves after the site name, F12 on a pull-down storing the refresh time under the key the list's label reads, and F23 on the subscribe prompt starting location updates when no place is stored. These codes mean nothing to someone reading the file without the list they refer to, and nothing in the file defines them. Each comment already says in words what it checks, so the tag prefix only adds noise.

My fix is to delete the tags, capitalise the sentence that follows, and leave the wording as it is. I prefer this to rewriting the comments into longer explanations, because the current sentences already say what each assertion checks and rewriting risks changing their meaning. No code changes: the assertions on media_list_item_remark_count, the special field starting with the site name, the media_notice_search_updateTime preference, and the NETWORK_PROVIDER listener checks stay exactly as they are. No new test is needed, because behaviour is unchanged. Other test files probably carry the same kind of codes and should be cleaned the same way, but that still needs a search across the project.